When the widget's image URL ends in ".gif" but no frames come out of it, the widget shows nothing, because the normal static image update is skipped. Old GIF animations also keep running after the last widget is removed. A GIF that fails to animate should still show as a still image, a new GIF should play from its first frame, and removing the last widget should stop any animation.

Right now, any URL whose lowercase form ends in ".gif" calls startGifAnimation and then returns at once. That skips the scaleAndRotate(loadBitmap(url)) path that sets R.id.play and the click intent. If decoding gives an empty frames list, the runnable has nothing to draw, so the widget stays blank and has no click intent. I keep the early return, but only when frames is not empty, so a failed GIF falls through to the static bitmap path. This assumes startGifAnimation always leaves frames non-null. I still need to check that it does, or the isEmpty check will throw.

When a new animation starts, frameIndex keeps its old value, so a shorter GIF could start mid-sequence or index past its end. I reset frameIndex to 0 after stopGifAnimation and before building the new runnable. In onDisabled I stop the animation and set frames to null so the runnable and the bitmaps are released. Tests should cover three cases: a GIF with no frames shows a static image, a second GIF starts at frame 0, and after onDisabled no more frames are posted.